The fragment that shows a location with its topics is full of redundant casts on the results of findViewById: the map view, the address and distance text views, the sliding-up panel and the footer's "show more/less" label. Since findViewById is generic in current Android SDKs, these casts are noise and the IDE flags each one. The lookups should read cleanly without explicit casts, with no change to behaviour, so the code stays consistent with the section list adapter's footer view holder.

Right now onViewCreated looks up mapView, addressStreetLine, distance and mSlidingUpPanelLayout by casting each findViewById result to MapView, TextView or SlidingUpPanelLayout. The footer click listener does the same for showMoreTv. With the generic findViewById signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts therefore do nothing and only produce lint warnings. getDirections already has no cast, which fits this, since it is probably a plain View.

The fix is to drop the casts and let inference do the work. Each lookup is assigned to a field or local with a concrete type, so inference is exact. I keep the one cast that matters, listView = (StickyHeadersAndSectionFootersListView) l. That one narrows a method parameter of type SectionedListView, not a findViewById result, so it is a real downcast and has to stay. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, only now it comes from an implicit cast. The SectionListAdapter FooterViewHolder gets the same treatment for showMoreText so the codebase stays uniform.

This relies on the compile SDK being new enough to have the generic signature. The build config probably is, given the change elsewhere, but I should confirm it. I don't need a new test, because nothing changes at runtime. A successful compile plus the existing checks on the location screen are enough: the map shows, the address and distance fill in, and the footer toggles between show more and show less.